When a user submits feedback and then leaves the feedback screen before the server answers, the reply still comes back to the destroyed screen. The presenter pushes the result to its view anyway, so a "提交成功,感谢您的反馈" dialog or status can show up with no screen behind it, or the app may touch views that are gone. Once the feedback screen is destroyed, a reply that arrives later should be ignored quietly. This matters because feedback submission is slow on poor networks, and users often back out while it is still loading.

Right now FeedBackPresenter calls mView.showSatus with STATUS_LODING and "提交中...", then subscribes to APIServer's submitFeedBack on the io scheduler and observes on the main thread through a NetCheckerSubscriber. It throws away the Subscription that subscribe returns. FeedbackActivity does nothing with the request when it is destroyed, so whenever the response lands, the subscriber runs on the main looper and reports the result through showSatus to a view that no longer exists.

The cleanest fix within RxJava 1 is to keep the Subscription on the presenter and unsubscribe it when the activity is destroyed. I'll store it in a package-visible field named subscription and assign the result of the chain to it. In FeedbackActivity I'll override onDestroy, unsubscribe if the field is non-null, then call super. The null check covers the case where the user never pressed submit. I could have moved this into BaseMVPActivity or a detach hook on the presenter, which would be more general. But I'd first need to confirm what the base classes already do on detach, and this change should stay limited to the feedback path. Unsubscribing stops delivery to the observer on the main thread, which is what matters here even if the HTTP call has already gone out.

There are two edge cases. If the response has already been posted to the main looper before onDestroy runs, unsubscribe still prevents delivery in the observeOn operator, so the dialog should not appear. A second edge case is a reply that was already delivered: unsubscribing a completed subscription is harmless.

The test needs a server that deliberately holds its reply until the screen is gone. I'll use a raw ServerSocket on 127.0.0.1 whose handler thread waits on a CountDownLatch before it writes a valid HTTP 200 with the success body, and I'll point Constant.BASE_URL at it. In the test I fill in the content and contact fields, click btn_next, then pause, stop and destroy the controller. After that I release the latch, give the network a moment, idle the main looper, and assert that the dialog texts don't contain the success message. Finally I close the socket.